Two texture-library bugs need fixing. First, the first time a texture is loaded it draws as nothing, or with a wrong crop rectangle, because its width and height are still zero at upload time. Second, after a sweep deletes textures from the hash table, some textures that are still loaded can no longer be found and look missing. Both should behave correctly: a newly uploaded texture draws at its real size, and every live texture stays findable after deletions.

Two problems here. In the upload path, mCropWorkspace is filled from texture.height and texture.width before those fields are set from the bitmap further down. On a first load both are 0, so the GL_TEXTURE_CROP_RECT_OES rectangle is empty, and the texture draws as nothing through draw_texture. The bitmap is already in hand at that point, so I read bitmap.getHeight() and bitmap.getWidth() directly. I keep the layout: origin at the height, negative height to flip V. Reordering so the texture fields get set first would also work, but it means moving more code. Reading the bitmap ties the crop to the pixels actually being uploaded, with no ordering dependency.

In the hash table, the delete sweep sets a slot's name and resource to -1. findFirstKey stops at the first slot whose resource is -1, on the grounds that insertion fills the first empty slot. After a deletion, though, a key placed further along its chain because of a collision becomes unreachable. I could use tombstones or rehash the chain after each sweep. The simplest fix is to have findFirstKey keep probing past empty slots and only end when the loop bound runs out. Lookups of absent keys now walk the whole probe range, which costs more but is correct. The existing comments, which describe the chain being cut, need rewording.

Tests should pin down two things. Insert two keys that collide, delete the first, and check that the second is still found. Then upload a fresh texture and check that the crop rectangle matches the bitmap's dimensions rather than zeros.